The App Library cards' 2x2 preview of a category's remaining apps should show small, square app icons sitting side by side in the grid. The icons need to fit their small cells so the preview reads as a compact grid of icons.

Today the 2x2 preview on an App Library card, the container around the view_above tile, holds BubbleTextViews. Those probably measure as ordinary icon-over-label cells. A cell given a fixed width smaller than the icon's bounds does not shrink its top compound drawable to fit. Its height is free, so the label adds height as well, and the preview does not come out as a grid of square icons. The fix belongs in BubbleTextView.onMeasure. When the width is EXACTLY, the height is not EXACTLY, and the width is no larger than the icon's bounds, I force the height to equal the width. If the width is strictly smaller, I rebound the top drawable to width by width. Doing it there leaves every other icon untouched, because only this narrow-cell case matches.

The existing test in AppLibraryTest already clicks view_above and checks CATEGORY_DETAIL. Before that click it should also assert the following: the preview's parent contains exactly two icons, each icon is square, each icon's top drawable bounds match its width, and the two icons share the same top, so they sit side by side.